When the saved-statuses folder is deleted while the gallery is in the background, coming back to the gallery crashes it. Returning to the gallery should instead show the empty "no results" state, because users can remove these files with a file manager at any time.

HistoryFragment builds the whatsappStatus folder under the download path and calls listFiles on it. It then runs Intrinsics.checkNotNullExpressionValue on the result before checking whether the array is empty. The existing comment assumes the folder always exists and is readable, and GalleryActivity creates it in onCreate. That only holds when the activity is first created, though. If the folder is removed while the gallery is paused, listFiles returns null on resume and the not-null check throws. I could recreate the folder in the fragment before listing it. But a missing or unreadable folder already means there is nothing to show, so treating a null result as an empty array is simpler. It also sends that case down the existing isEmpty path.

The comments in GalleryActivity and in the fragment should stop saying the folder must exist. A test should open the gallery and delete every file and then the folder. After a pause and resume it should assert that tv_NoResult is VISIBLE.